The seek bar listener is tied to the older Audio64573 player, while the playback screen and its service connection now run on Audio64572. Dragging the bar should move playback only when the service is playing this screen's playlist. The time label should still follow the drag in every case.

Today Audio64573SeekListener holds an Audio64573. In onProgressChanged, for user drags with a bound audioService, it calls seekTo(progress) only when canSeek() allows it. Either way it updates the label through Audio64573.formatTime. The player connection and the track-info runnable now hold an Audio64572, so this listener has to point at the same activity. Otherwise it cannot be built from the screen that owns the seek bar. The gate also needs rethinking. The service can hold a playlist other than this screen's, and a drag here should not seek someone else's track. So I retype the constructor and field to Audio64572, use its formatTime, and gate seekTo on isPlayingPlaylist().

I still need to check that Audio64572 exposes audioService, setCurrentTime, a static formatTime and isPlayingPlaylist with access this class can use. The existing guards stay as they are. Nothing happens when the change is not from the user or audioService is null. A test should cover three cases. A drag while this playlist plays calls seekTo with the progress. A drag while another playlist plays skips seekTo but still sets the formatted time. A programmatic progress change touches neither.